Long-pressing a row in the directory list only checks it and enters selection mode, and the menu from a row's overflow button is not tied to the row it was opened from. Long press should instead open the same per-row popup menu, with open, delete, rename, share, copy and the other actions, and picking an action from either popup should apply to that row only. Users then reach single-item actions in one gesture. Read-only lists and rows that no longer have an adapter position should still ignore the long press.

Today `itemListener.onItemLongPress` in DirectoryFragment is empty, and the adapter's long-click handler calls `helper.setItemChecked(position, true, true)` directly, so a long press only starts selection. The popup button posts `DirectoryPopupTask` with the anonymous item listener as its target. That task casts it to an `ItemEventListener` and reaches the fragment through `this$0`, which is unclear. Its menu listener, `PopupItemClickListener(fragment, 1)`, is given no position, so the chosen action has no link to the row.

I am adding a named inner class, `ItemLongClickHandler`, with a public `fragment` field. Both popup runnables can cast their target to it and read the fragment cleanly, instead of relying on an anonymous listener. Its `onLongClick` resolves the row through `recyclerView.getChildAdapterPosition`. It returns false for -1, and otherwise posts `DispatchRunnable` with task id 4. Posting lets the press finish before the popup appears. The adapter calls `onItemLongPress(v)` after its existing null, NO_POSITION and `isReadOnly()` checks, so those guards still apply.

The popup button passes `longClickHandler` as well. In `DirectoryPopupTask`, the menu listener becomes a position-aware runner. It clears the current choices, checks only that row, and dispatches the matching bottom-bar action, so popup actions reuse the selection-mode code.

Tests should confirm four things:
- A long press shows the popup and does not enter selection mode.
- A popup action affects exactly the pressed row, even when other rows were checked before.
- A position of -1 is not consumed.
- Read-only lists do nothing.